The refund page no longer lines up with the shared user view contract. Its callback methods for refund orders, refund products, order refund reasons and the two success paths still use their old names. So the @Override methods do not match what UserContract.UserView now declares, and the page fails to build. The page should implement the contract under its current names and keep its behaviour exactly as it is.

PageRefund implements UserContract.UserView, which probably serves several pages through UserPresenter. The same kind of renaming is happening in PageSystemMessage and in the curriculum view for PagePhotoLive. Here, setRefundOrders, setRefundProducts and setOrderRefunds feed the three popups. onRefundSuccess shows the success toast and finishes. onRefundApplySuccess shows the toast, posts EventOrderRefresh and then finishes. Since every one carries @Override, a mismatch with the interface is a compile error, not a silent no-op. I rename each one to the contract's name: showRefundOrders, showRefundProducts, showOrderRefunds, onUnbindAccountSuccess and onClearNotificationsSuccess. The bodies stay as they are.

The two success names are unclear next to what the methods do. I still use them rather than invent my own, because the presenter calls the names the interface declares. I need to confirm which presenter call maps to which slot. The version that posts EventOrderRefresh must stay on the call that needs the order list refreshed. The doc comment above it still mentions onRefundSuccess, so it needs a look to keep it accurate. A test should check two things. The presenter's refund-apply result must trigger the toast, the EventOrderRefresh post and finish. The other success path must finish without posting. Each list callback must reach its own popup, and a null popup must be skipped.